The save preview screen, like the other ad screens, loads its native ad through unclear single-letter names such as c_2.a_2, d_2.a_2, a() and a(...), which are hard to follow. It should use the readable Google Mobile Ads names for building the loader and the request, and the ad behaviour should stay the same.

In onCreate, Save_PreViewActivity creates a builder with the Native ad unit string and registers SaveNativeAdListener on it. It then builds the loader and passes it a request built from d_2.a_2. The names c_2, d_2 and the overloaded a methods say nothing about what each call does. These are the same types the SDK exposes as AdLoader, AdLoader.Builder, AdRequest and AdRequest.Builder. Here a(listener) is forUnifiedNativeAd, a() is build, a(request) is loadAd, and the inner a() is the request build. I keep the call sequence and the arguments exactly as they are and only change names, so behaviour does not change.

This only works if SaveNativeAdListener implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, because forUnifiedNativeAd expects that interface. The listener is updated along with this. The same renaming goes through Start_Activity, Creation_Preview_Activity, Add_Text_Activity, Edit_Activity and the grid screen, and the other listeners probably need a look too. A check should confirm that the screen still compiles and that a native ad loads into my_template.